The identity-verification screen misbehaves when it opens with no logged-in user. It shows the "data error" toast and asks to close, but then keeps setting itself up. It goes on to read the bound flag, name and ID number from a user record that does not exist. That can crash the screen instead of closing it cleanly.

The screen should stop all setup once it decides to close. It also has to keep building now that the shared device, toast, formatting and dialog helpers it relies on have been reorganized under new names across the app.

In the setup path, the activity checks `appComponent().userSession().isLoggedIn()`. When that is false, it shows a bottom toast and calls `finish()`. Nothing stops execution afterwards. `finish()` only schedules the activity to close and does not leave the method. The next statement calls `getCurrentUserProto().isBindId`, and the bound branch reads `trueName` and `idNumber` from the same proto. The comment above the check already says that with no logged-in user the session has no user proto. So the code reaches a call it knows has nothing behind it, which probably ends in a null dereference. The fix is an early `return` right after `finish()`. Then the close path really is terminal, and none of the listener wiring or field filling runs.

I considered wrapping the rest in an else branch, the way the mall screen handles its missing-user case. The early return is flatter. It keeps the bound and unbound branches below exactly as they are, and it matches the guard-clause style `submit()` already uses for its validation. Both forms behave the same, so I'll take the smaller one.

The rest of the work in this file is mechanical. The shared helpers have been regrouped, and the other activities changing alongside this one move to the same new classes. `DeviceInfo` becomes `DeviceUtils` for the translucent status bar and `showKeyboard`. `ToastUtil` becomes `ToastUtils`, and `TimeFormatter` becomes `FormatUtils`. `MessageDialog.Builder` becomes `CoreDialog.CoreDialogBuilder`, and the confirmation dialog keeps its message and positive listener.

One rename is more than a package move. The empty-field checks for name and ID currently call `TimeFormatter.isArrayEmpty` on a String, a name that is unclear for that use. The new home offers `FormatUtils.isEmpty`, which is probably the plain string-emptiness check the validation always meant. I need to confirm it treats an empty trimmed string as empty. Otherwise the "name cannot be empty" and "ID number cannot be empty" toasts would stop firing. `booleanOrFalse` keeps its name and only changes owner.

Some things stay as they are. `UserSession.isNotIdCardLength`, `EventBus`, `ReloadEvent`, `Logger` and the listener factories keep their names, so their call sites don't move. The success callback still stores the returned `PBWinUser` when it is non-null, shows the "bind succeeded" toast, posts `ReloadEvent` and finishes. Beyond this file, every other caller of the old helper names has to move in the same step, or the build breaks. The bank-binding, mall and mobile-binding activities are part of that sweep. The remaining files still need a search for leftover references to the old class names.

A test should pin down the logged-out path. Starting the screen with `isLoggedIn()` false should show the toast, finish the activity, and never touch `getCurrentUserProto()`. It should also attach no click or editor listeners. For a logged-in, already-bound user, the fields should be filled from the proto and the submit button disabled. For an unbound user, submitting with a blank name or blank ID should show the matching toast and open no dialog. An ID that fails the length check should show the format-error toast. Valid input should open the confirmation dialog with the non-editable warning text.